The key-format parsing in AesCmacKeyManager declares its locals with type names that do not match what the surrounding protobuf code returns. The code reads poorly and may not line up with the real API. The locals should carry the actual input-stream and schema types, with no change in behaviour.

Right now the parse path takes a serialized AesCmacKeyFormat and gets a coded input from serializedKeyFormat.newCodedInput(), storing it as a CodedInput. It looks up a schema through SchemaRegistry.INSTANCE.schemaFor(message), storing it as a MessageSchema. It then merges through CodedInputReader.forCodedInput and makes the message immutable. I want the declared types to match the general types these calls deal in, which are probably CodedInputStream and Schema. That matches the related files, where vague names give way to Optional, ListenableFuture and ImmutableList. I am only retyping locals and leaving the surrounding calls alone. I will not add casts or wrappers, which would only hide the mismatch.

I still need to check a few things. newCodedInput must really return CodedInputStream, and forCodedInput must accept it. Schema must expose mergeFrom and makeImmutable with these arguments, and the imports must resolve. The ProtoParseException handling stays the same. A round-trip test should pin this down: a valid AesCmacKeyFormat should parse to the same fields, and malformed bytes should still raise the same exception.